The freestyle editor's naming no longer matches what the code does. Each crop drawer keeps a small, icon-sized copy of its photo, and the filter and glitch panels use it for their previews. But the drawer calls it an "overlay" bitmap, and the media loader calls the list it comes from "source items". Someone reading the editor would expect an image drawn on top of the photo, or some original source objects. The thumbnail bitmap and the list that supplies it should be named for what they are. Editor behaviour must stay exactly the same.

Today `MediaLoader` fills three parallel lists per media item. `bitmaps` holds the working bitmap. `sourceItems` holds a second bitmap loaded with `iconSide`, so it is the thumbnail. `onMediaLoaded` passes both to `freestyleView.setFreestyleDrawers`. That method hands each drawer its thumbnail through `setOverlayBitmap`. Elsewhere in the activity, `getOverlayBitmap()` is read in four places. Two happen when the filter or glitch panel opens, through `setFilterSourceAnimated` and `updateDataAnimated`. The other two happen when the panel closes, through `setFilterSource` and `updateData`. Nothing draws it as an overlay. It is only ever the preview source for those panels. So the name "overlay" misleads, and "sourceItems" hides the fact that the list holds bitmaps at icon size.

I want to rename it across the board. In `CropView` that means the field, the setter and the getter, now iconBitmap, `setIconBitmap` and `getIconBitmap`. In `MediaLoader` it means the list and its getter, now icons and `getIcons`. Then the call sites in `FreestyleLayerView` and in this activity follow. I could leave the names and add comments, or keep the old accessors as thin aliases. But there are only a handful of call sites, and aliases would leave two names for one thing. A clean rename is cheaper to read later. I'll leave the raw `List` return type and the `listSourceBmp` parameter name as they are. Changing types is out of scope, and the cast in the layer view keeps working. I still need to search the project for any other caller of `getOverlayBitmap`, `setOverlayBitmap` or `getSourceItems`. Some other activity or view may use them, and it would break the build.

Behaviour must not move. The branches where no drawer is selected keep passing null and the panel's current resource. The selected-drawer branches should hand over the same bitmap object as before. A useful check is that after loading, the bitmap given to the filter view for the drawer at a given photo index is the entry at that index in the loader's icon list. The same should hold when the panel is reopened after closing. Beyond that, compiling cleanly is the main guard for a rename like this.